The grid item binder builds its dark-themed context through an opaque helper, `c_2`, imported from package `j`. Nobody reading the code can tell what it does. The dark-overlay lookups for the title's primary color and the image tint should use the standard AppCompat theme wrapper, so the intent is clear and doesn't depend on an unexplained helper.

In `GridItemBinderImpl`, two places need colors from the `ThemeOverlay_Tornado_Dark` overlay. The first picks the title's primary color when the item has an image. The second picks the tertiary-30 tint that `setColorFilter` applies with `SRC_ATOP` over the image. Both wrap `template.view.context` with `c_2(context, R.style.ThemeOverlay_Tornado_Dark)` and then read `.theme`. The name `c_2` in package `j` says nothing. From how it is called, it is probably a context-plus-theme-resource wrapper. I'll replace it with `androidx.appcompat.view.ContextThemeWrapper`, which has the same constructor shape and exposes `theme`. I'm choosing it over the framework `android.view.ContextThemeWrapper` because AppCompat is already the theming base here, and its wrapper behaves the same on older API levels.

The behaviour must stay the same. The title on an image still gets the dark primary color, and the filter branch keeps its current structure. Other files still import `j.c_2`. I need to check them and switch them over too, and remove the helper if nothing uses it anymore. A test should check that a bound item with an image resolves the dark overlay's primary and tertiary colors, not the ones from the base theme.